Fortune barely affects pepper harvests. The harvest loot table sets a base count of 2–3 peppers, and that base seems to throw away the enchantment bonus. Enchanted tools should actually yield more peppers, while the total stays under the existing cap.

In PEPPER_HARVEST, the pool runs its item functions in order. ApplyBonusCount with the fortune enchantment (binomial-style, 0.5714286 probability, extra 3) comes first, then SetItemCountFunction sets the count to a uniform 2–3, then LimitCount caps it at 6. SetItemCountFunction probably overwrites the count rather than adding to it, so any fortune bonus applied earlier is discarded and fortune has no effect. The fix is to swap the first two functions: set the base count, apply the fortune bonus on top of it, then clamp with LimitCount. I prefer this over folding a bonus into the uniform range, because it keeps the existing fortune parameters and cap unchanged.

The cap of 6 still bounds the result. Without fortune, the output can still reach 2–6, because the three extra rounds of the binomial bonus apply even at level 0. The generated loot table JSON probably needs regenerating so the data matches. A test should pin down that an unenchanted harvest gives 2–6 peppers, that a high-fortune harvest can exceed 3, and that no harvest ever exceeds 6.